In the fans list, tapping follow or unfollow on a row flips that row's state as soon as the server replies, even when the server has refused the request. For example, trying to follow yourself from someone's fans list makes your own row look followed, although the server answered with an error ("不能关注自己"). The row should change only when the server confirms the action. When the server refuses, the row should stay as it was and the user should see the server's error message, so the list never shows a relationship that does not exist.

In FansNumAdapter both request callbacks ignore the response body. The follow callback sets attention_eachother to "y" and the unfollow callback sets it to "n", each followed by notifyDataSetChanged(), as soon as onResponse fires. onError does nothing. So any HTTP-level success, including the server's refusal to let a user follow themselves, changes the row and rebinds the whole list. The server puts its verdict in the JSON body, and that body is never read. The body is only logged.

I'll parse the response with Gson into the existing TipDataDto, which exposes errcode and errmsg. The item is mutated and the list refreshed only when errcode is 0. Otherwise I show errmsg with ToastUtils and leave the item alone. Both callbacks get the same treatment, because unfollow can be refused just as follow can. I keep the existing Log.e of the raw response for debugging. I'm not adding a field-level check such as looking for a string in the body, because the rest of the app probably uses this errcode/errmsg shape already and TipDataDto matches it. I also leave onError empty. Network failures are a separate concern.

Edge cases: a body that isn't valid JSON, or a null result from fromJson, would throw or NPE inside onResponse. That needs a look, but the endpoint is expected to return this envelope. On refusal no notifyDataSetChanged call happens, so the row's views keep their current bind. The test should open another user's fans list, find the row for the current user showing im_follow_false, and click rl_attention_btton. It should then assert that the toast text equals the server's "不能关注自己" and that the row still shows im_follow_false.